SeriesFittingFragment2 no longer builds against the current adapter and dialog APIs. It still calls adapter.setItems to push a new fittings list and showDialog to open the quantity-input dialog. The screen needs to compile again, and both actions must keep working as they did before.

Today setFittings stores the list in the fittings field. If the adapter already exists, it hands the list over with setItems. The quantity editor builds an input dialog with a number input type, a title made from config.CustomName plus "数量1" or "数量2", and a result listener that forwards to setQuantityFromInput. It then opens the dialog with showDialog. The rest of the codebase is moving to one naming scheme: adapters take new lists through setData, and dialogs open through show2. The other activities and fragments are switching from setItems, replaceData and single-letter calls to setData, and ShopOrderDetailsActivity opens OrderFlowView with show2. So this fragment has to follow the same scheme.

I am only renaming the two calls and keeping the null check on the adapter. A list set before the view exists still stays in the field for later. I should check that this adapter's setData replaces the whole list, the way setItems did, rather than appending. I also need to confirm that show2 on this dialog type really displays it. A test should cover calling setFittings before and after the adapter exists, and confirming an input that reaches setQuantityFromInput with the right isParam1.